The app cache code in Common spells out android.content.pm.ApplicationInfo in full on every declaration. This makes the cache field, the snapshot getter and the loading logic long and hard to scan. ActivityInfo, from the same package, is already written by its short name. The cache declarations should read the same way, with no change in how the cache behaves.

Right now mAppsCache is an AtomicReference that starts as an immutable empty map. Because of that, a snapshot taken before the first load is empty rather than null, and callers must not write to it. getCacheSnapshot simply returns the current reference. The load path reads currentCache, then fills a separate HashMap sized to count. It swaps that map in only afterwards, so readers never see a half-filled map, and when activities share a component name the last one put wins. All of this stays as it is. The only thing I'm changing is how the value type is named, using the short ApplicationInfo like the existing ActivityInfo.

For that to compile, the file needs an import of android.content.pm.ApplicationInfo. Before relying on it, I still need to check why the name was qualified in the first place. If another ApplicationInfo type is imported or declared as a nested class in Common, the short name would resolve to the wrong type or fail to compile. Any other qualified uses elsewhere in the file are probably worth shortening too, for consistency. No new test is needed. The existing checks should still hold: the snapshot is empty and non-null before loading, and duplicate component names keep the last entry.